The search box on the chapter screen doesn't work properly. Typing a query doesn't visibly narrow the section list. Even when the list is filtered, tapping a result opens whichever section originally sat at that row position, not the section that was tapped. For example, searching "appeal" and tapping "Section 15" opens the wrong section. Searching should show only the matching sections, and clearing the query should bring the full list back. Tapping a filtered row must open that row's own section in every chapter, so readers can jump straight to the provision they searched for.

Today onQueryTextChange calls complatedAdapter.filter with the trimmed query and then cha_section_list.invalidate(). Invalidate only asks the view to redraw. It doesn't tell the ListView that the adapter's data has changed, so the visible rows and the count don't follow the filter reliably. The right signal is complatedAdapter.notifyDataSetChanged(), which makes the list re-query the adapter after filter has rebuilt its rows.

The wrong-section problem comes from the click listeners. Each chapter's listener is a long if-chain keyed on the raw position, and the comments describe the mapping as depending purely on row position (chapter 2 sends row + 4, for example). After filtering, position is an index into the filtered list, so row 0 of the results is treated as row 0 of the chapter. I'd rather not rewrite four chains to key on section text. The smallest fix keeps every chain untouched and converts the tapped position back to the unfiltered index at the top of each listener. That means taking consolArray_sec.get(position), which is probably the same list the adapter filters in place, and looking it up with indexOf in the adapter's consArrayAll_sec. That field is currently private in ComplatedAdapter_sec, so it needs package visibility. indexOf relies on equals, which is probably reference identity here. That still works because the unfiltered copy holds the same item objects. I'll also update the chapter 2 comment so it explains the conversion.

All four listeners need the same line, including the first chapter's, or one chapter would still misroute. With an empty query the lookup should return the same position, so unfiltered behaviour stays as it is.

A test should open a chapter, search with padded mixed-case text such as "  APPEAL ", and check the filtered count and the first row's label. Tapping that row should send the right running number. A query matching one section should leave one row, and clearing the query should restore the full count. For each chapter, searching the last section's name and tapping it should yield that chapter's last running number. This pins the mapping at the ends of the ranges.